Money amounts are formatted through several helpers that do the same job: MoneyUtil.format, MoneyUtils.formatAmount, MoneyUtils.formatMoney and FormatUtils.formatMoney. Tag rows, rankings, categories and articles should all show amounts in one consistent way through a single formatter, so the output stays uniform and the duplicate helpers can go away.

Right now TagAdapter builds its detail line as focus count, article count and total value, and formats the value with MoneyUtil.format. The tag rows in NavDiscoveryFragment and ArticleDetailActivity build nearly the same line but call MoneyUtils.formatAmount and MoneyUtils.formatMoney. So the same tag value may render differently depending on the screen. I'm settling on MoneyUtils as the single class and format as the single method. Most call sites already import MoneyUtils, so this moves the fewest imports. In TagAdapter that means swapping the import and the one call; the text around the amount stays as it is.

I still need to check that MoneyUtils.format accepts the type of data.totalValue. I also need to check whether it keeps MoneyUtil.format's output, decimals and rounding included. If it doesn't, values like 3.5 could change on screen. Every other caller of MoneyUtil, formatAmount, formatMoney and FormatUtils.formatMoney has to move too: NavRankingFragment, PersonRankingAdapter, CategoryActivity, NavDiscoveryFragment and ArticleDetailActivity. NavDiscoveryFragment also finds the amount with indexOf on the formatted string, so both of its calls must use the same formatter. A test should pin what format returns for whole numbers, fractional values and zero.